The screenshot test in RunApp launches the app by hand. It looks up the launch intent, resolves the activity class by reflection, builds it with Robolectric and idles. This repeats setup that the shared test base probably already has. The test should start the main PeriodicTable activity the same way the other tests do, so launch behaviour stays in one place and the duplicated boilerplate goes away.

Right now RunApp asks the package manager for the launch intent, turns its component class name into an Activity subclass with Class.forName, and runs Robolectric.buildActivity(...).setup(). Then it calls idle() and uses the intent's component for the log line. AppTestBase probably already offers a start() helper that returns a ready PeriodicTable. Calling it drops the reflection and the asSubclass cast, and means RunApp launches the app exactly as the other tests do. I still need to confirm that start() drains the looper the way the explicit idle() did. If it doesn't, the decor view could have zero width or height when the bitmap is made.

The log message now needs the component from the activity itself, so I'll use activity.getComponentName() in place of the intent's. With that change the Activity, Intent and Robolectric imports are no longer used and can go. The returningUser(false) call for screens other than first-start stays before the launch, so that state is set before start() runs. A useful check is that the screenshot is still non-empty and that the logged component matches the launcher activity.